RequestState and EventFollowChange have moved out of the cool.dingstock.appbase.entity packages. This fragment in the im module still imports them from the old location, so it no longer builds. It needs to point at the classes' new home so the module compiles again.

Right now this fragment imports RequestState from cool.dingstock.appbase.entity.bean and EventFollowChange from cool.dingstock.appbase.entity.event.relation. Both classes have moved to the matching cool.dalrora.appbase.entity packages, and other files are being repointed the same way, including an im viewmodel and several find and home classes. So the fix here is just to update those two imports. The other appbase imports stay as they are, for example AccountInfoBriefEntity, AbsListFragment and DcAccountManager, since of this fragment's imports only these two classes moved.

I could add typealiases in the old package instead. I'd rather not, because that keeps two names for one type alive, and the other modules are already being switched to the direct imports. There is no behaviour change, so a unit test is not the point. What matters is that the im module compiles, that follow-change events still reach this list after the move, and that any other place still using the old paths gets checked.